Each bar in the bar chart needs to be drawn and made tappable. Its height should show the value's share of the overall total, and it should sit over a grey track with its icon underneath. Tapping a bar should select it, which reveals the detail row above the chart and visually marks that bar.

Today the chart keeps its selection state but has no proper per-bar view to act on it. The pieces do not fit together: the selection helper cannot be reached from the chart, and the types do not match. Users should be able to tap a bar and see its details.

`BarChart` holds two pieces of state. The first is `selectedId`, which starts as a fresh random UUID so that no bar matches it. The second is `selectedBar`, which starts as null, and while it is null the detail row is not drawn. The existing `SelectBarAction` is what should update both on a tap. However, it is declared private in its own file and takes a `MutableState<UUID?>`. Meanwhile `selectedId` here is inferred as `MutableState<UUID>`. So I can neither see the action from the chart nor pass the state to it.

The least invasive fix is to widen `selectedId` to a nullable UUID while keeping the random initial value, so the "nothing matches yet" behaviour stays. I also make `SelectBarAction` non-private. I prefer reusing that class as the click handler over writing an inline lambda in the chart. Keeping the selection logic in one place means any other caller marks a selection the same way.

Next I add a private composable for a single bar. It is a clickable column with horizontal padding. Inside is a 26 by 100 dp rounded grey track, with the fill aligned to the bottom and sized to value divided by `completeValue`, times 100. I clamp that height to the range 0 to 100 dp, so values above the total cap at the full track and negative values produce no fill. The fill takes its colour from `barColor` and drops to half alpha when its id equals `selectedId`. Below the track sits the bar's icon, resolved by name through `getResourceIdByName`, with the bar's name as its content description.

One edge case remains. A `completeValue` of zero gives a non-finite ratio, and clamping may not rescue it, so the caller side still needs a look. The footer caller is being updated to the `completeValue`/`bars` parameter names. A test should check three things: tapping a bar sets both `selectedId` and `selectedBar` to that bar; only the matching bar renders dimmed; and fill heights scale proportionally and stay within the track for out-of-range values.